When a web page asks for geolocation and the user grants or denies the Android location permission, the page never gets an answer while the app is open. The geolocation callback should receive the user's choice whenever the activity is still alive, so web content reacts to it.

In KurogoContentWebChromeClient, both the "perms granted" and "perms denied" branches read activityLifecycleMonitor.currentActivityFlow.value and only invoke the geolocation callback when that activity is null or finishing. That is backwards. In the normal case, with a live, non-finishing activity, the callback is skipped and the WebView's request never resolves. It only fires when there is no usable activity, which is exactly when answering makes least sense. The guard was clearly meant to skip a dead screen, so I'm inverting it in both branches to require a non-null activity that is not finishing.

I'm keeping the existing structure rather than dropping the guard or restructuring the flow. The same value stays hard-coded per branch, true for granted and false for denied, and the third argument stays false. A test should check both branches: with a live activity the callback gets origin plus the matching allow value, and with a null or finishing activity it is not called.